The address book's two lists misbehave around refreshes. When a refresh or tab switch clears a list and the user scrolls before the new page arrives, the list can break instead of showing the fresh rows. After a failed "load more" (for example, an expired login), the next pull-up skips a page, so rows go missing. Both lists should stay intact while a refresh is pending, and a retried pull-up should ask for the page that failed. The carrier list and the common-contacts list have the same problems and need the same outcome.

Both lists in AddressActivity are reset in several places: the tab switch keyed on currentIndex, the second switch keyed on pageIndex, and each list's onPullDownToRefresh. Each one calls dataList1.clear() or dataList2.clear(), sets the page back to 1 and sends a request. None of them tells the adapter. Until the response arrives, adapter1 or adapter2 still reports the old row count while its backing list is empty. A scroll in that window probably makes the ListView ask for rows that no longer exist. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I could instead hold the clear until the response comes back. But the success branch probably appends, and it would have to learn which modes replace the list, so that is a bigger change.

The second problem is in the failure branch of sendRequest1 and sendRequest2. It only closes the refresh indicator when loadMode is not 12. The pull-up handler probably increments pageIndex1 or pageIndex2 before it requests mode 11; I still need to check that. A failed pull-up therefore leaves the counter one page ahead. I step it back when loadMode == 11 on failure. I do not move the increment to the success path, because the empty-page step-back already expects this shape. Modes 10 and 12 set the page to 1 anyway, so they need nothing.

ChengYunCarListActivity and CommonContactActivity share both patterns and get the same treatment. CommonContactActivity's comment on pageIndex should also mention the pull-up step-back. Tests should pull down, scroll before the response and expect 10 rows. They should also fail a pull-up with a stale token, restore the token, pull up again and check that the next page's rows appear.